ChangePriceActivity swallows every key press, not only back, so volume and other hardware keys do nothing on that screen. Also, a failed request whose exception has no message crashes the screen instead of showing an error. Both should behave normally.

Right now onKeyDown routes KEYCODE_BACK to showPop on ACTION_DOWN, but then returns true unconditionally. The framework therefore thinks every key is consumed, and volume, menu and other keys never reach their default handling. The fix is to keep returning true for back, so the system's finish-on-back still doesn't run and the pop stays the only path, but to delegate everything else to super.onKeyDown. I don't want to call super for back too, because that would finish the activity behind the popup. The doc comment also needs rewriting to match.

Separately, the error callback calls handleError(it.message!!). A Throwable with a null message, which is common for some network exceptions, turns an ordinary failure into a crash. I'm falling back to it.toString() so the user still sees something meaningful. The same pattern exists in the other screens' error callbacks, so they get the same fix. A test should confirm back still shows the pop without finishing the activity, that a non-back key returns whatever super returns, and that an error with a null message doesn't throw.